The camera account settings screen, where a user changes the login username or password, is out of step with the current device-connection API and the current device model. It still calls the older names for saving parameters, changing credentials, persisting the device, committing the change and dropping the connection. It also reads and writes the old credential fields and result field. It should work against today's API, with the same flow and result handling as before. That means both protocol versions, the default-user reset, the local save, the commit step and reconnecting, so users can change camera credentials again.

AccountSaveTask does the whole credential change in the background. If deviceInfo.defaultUser is empty, it first saves a "default_user" attribute set to the string "null". What it sends next depends on protocolVersion. Version 1 changes only the field that settingType names. Version 0 packs username and password into one JSON string. Any other version sends nothing and leaves errCode at 0. A nonzero device result returns successCode. Otherwise the task looks up the Wi-Fi network id by ssid, but only if the username changed. It then overwrites the stored credentials, persists the device and runs a commit step. A failed commit returns timeoutCode, except on devices matched by DeviceChecks.isX720OrX230, which skip the commit. onPostExecute disconnects on failure paths and re-applies the credentials on success.

The problem is that every call into the camera object uses names the current API no longer has: setParams, setUsername, setPassword, commitAccount, resetConnection, deviceDao.update, the resultCode field, and the username and password fields on the device. The manager now exposes saveParam, modifyAuthUser, modifyAuthPwd, rebootWifi and disconnectDevice. Results carry code, and the device model uses userName and userPwd. Persistence probably goes through deviceStore.updateDevice. I still need to confirm that the store is reachable from camera the same way deviceDao was. Sibling tasks such as AccountCheckTask, which restarts the device and disconnects, and SettingSendTask are being moved over in the same way, so this is a straight port onto the current API.

Protocol 0 is the one real gap. The manager has separate calls for the username and the password but no single call that takes the JSON account string. I could inline the two calls here and parse the JSON in the task. Instead I'd rather give DeviceConnectManager a setAccount(Device, String) that parses the JSON and calls modifyAuthUser. It would call modifyAuthPwd only if the first call returned code 0, and otherwise return the first failure. That keeps the call site here unchanged apart from resultCode becoming code. It also means that a failed username change never leaves a half-applied password.

The commit step becomes rebootWifi. My understanding is that the device has to restart its Wi-Fi before the new credentials take effect. That is also why the network id is looked up first, for reconnecting afterwards. The order still matters. The comparison of deviceInfo.userName against the new username has to happen before userName is overwritten. Otherwise wifiId would always stay -1. I'll keep that ordering exactly as it is. The isX720OrX230 short-circuit also stays, so those devices still skip the reboot and its timeoutCode check.

In onPostExecute, the successCode and -1 paths keep their toast. The other branch, and the failureCode branch, call disconnectDevice where resetConnection used to be. The 0 result still sets userName and userPwd again on the UI thread before notifyEvent(262657, deviceInfo). I'll leave the resource ids and the event code alone.

Tests should pin down several behaviours. Version 1 with "setting_username" calls only modifyAuthUser, and with "setting_password" calls only modifyAuthPwd. Version 0 passes JSON holding both values, and setAccount skips the password when the username change fails. Other versions send nothing. The default-user reset fires only when defaultUser is empty. wifiId is looked up only when the username changes, and the lookup happens before the overwrite. A nonzero rebootWifi code yields timeoutCode, while isX720OrX230 devices skip that check. The failure paths call disconnectDevice.